In `DataSetUtils.getPinYin`, the array of pinyin readings for each Chinese character sits in a variable named `st`, which says nothing about what it holds. The method should read clearly, with names that explain their contents, and behave exactly as it does now. This is part of a wider naming cleanup.

`getPinYin` trims the input and walks its characters. For each one matching the CJK range `[\u4E00-\u9FA5]`, it calls `PinyinHelper.toHanyuPinyinStringArray` with a format that drops tones and uses `v` for ü, then capitalizes the first reading and appends it. Any other character is capitalized and appended as it is. The result array is named `st`, which is unclear and looks like a leftover abbreviation. Renaming it to `pinyins` makes the first-element access read as "take the first reading". I keep the rename purely local: the null initialisation, the loop, and the `[0]` index all stay the same.

I do not change behaviour, even though a polyphonic character returns several readings and only the first is used. A possible null return for unusual characters is also left alone, because this is a naming pass. The same kind of renames are going into `FtpUtil`, `StorageConverter` and `CsclCacheRedis`. Existing tests of `getPinYin` output should pass unchanged.